The video config loader in the media SDK still writes its log lines through the old common Logger, while other parts of the SDK are moving to Logger2. Its messages are the device brand and model, whether a camera entry matched, and which hardware encode, decode, beauty or OpenGL features were turned off for this device. With two loggers in play, these lines may not end up where the rest of the SDK's logs go. I want the loader to log through the same logger as everything else. That way one log tells why a feature was disabled on a given phone.

Today VideoConfigLoader imports com.tencent.mediasdk.common.Logger and calls Logger.info at every decision point. It logs when a models entry matches getDeviceModel() and becomes cameraConfig, and when no camera config is found. It also logs when the inner loop over a brand's disable list breaks early, which the code detects as j != s, before it clears hardwareDecodeEnabled, hardwareEncodeEnabled, beautyEnabled or openGlEnabled. Finally, it logs the device BRAND/MODEL and the top-level config node before the config is stored. The logic is fine. The problem is only where these messages go.

The need comes from the wider move to Logger2. VideoDownloadOfCDN in the same nowsdk.video package is switching from Logger.e to Logger2.error on com.tencent.mediasdk.common.Logger2. VideoCapture is dropping MediaLog for Logger2. If the config loader stays on the old class, the lines that explain a device-specific disable probably land somewhere other than the rest of the media logs, and the old Logger cannot be retired. I will use the mediasdk.common Logger2, like the sibling downloader, and not the com.tencent.component.core.log variant that VideoCapture imports. That keeps this package on one logger. Whether the two Logger2 classes share a backend still needs a look.

The calls here are all info-level. So this is a one-for-one rename of Logger.info to Logger2.info, with no level mapping like the e-to-error change in the downloader. Tags and message texts stay as they are, so anyone grepping logs for "loadVideoConfig" or "loadAVConfig" still finds them. The reused "disable hardwareEncode" wording in the decode and OpenGL branches stays as it is too. Rewording can come separately.

The edge case is formatting. The BRAND/MODEL line passes Build.BRAND and Build.MODEL as varargs against %s placeholders. Logger2.info has to accept a format string plus arguments and substitute them the way the old Logger did, or the line prints raw placeholders. The config-dump line passes jobjTopNode.toString() as an extra argument, but its format string has no placeholder. Whether that text shows up depends on how Logger2 treats surplus arguments, and that is worth checking. Apart from the import and the call sites, no other code in this file should need to change.

For testing, the config flags must come out exactly as before for a matched model, an unmatched model and a model on a disable list. The import and call sites are the only edits, so the assignments to cameraConfig and the enabled flags are untouched. A check that logs are captured through Logger2 should confirm three things: the matched and unmatched messages appear under their tags, and the BRAND/MODEL line shows real values with no %s left in it. It should also confirm that nothing still routes through the old Logger from this class.